Two problems come up when a draft is reopened from the Drafts list. First, a draft that was replaced on Back, or reopened and sent, can keep its row in the open Drafts list after the server no longer holds it. Second, a draft that another device removed crashes the app when its row is tapped, because the server refuses the read. The Drafts list should drop only the replaced or sent draft and keep the others. A removed draft should open in the write screen with whatever the app already has stored, and the app should not crash. Users otherwise see stale drafts or lose the app.

In the repository's read path, MailException and IOException are caught and turned into a response state or a cancelled state with a null mail. An ApiResponseFailedException, which is what the server gives for a mail it no longer holds, is not caught. It escapes the read and probably reaches AppLogger's crash handler, which ends the app. I will catch it next to MailException and return the response state with a null mail. I will not call handleMailException for it, because a refused read is not an environment problem. The write screen should then fall back to the locally stored draft. In PendingJobWorker, after a send succeeds, only the sent mailSN is deleted from the local store. When the job is TYPE_SEND_FROM_DRAFT or TYPE_EDIT_DRAFT, the server has taken the original draft's number. So I will also delete mail.originalSN locally, and the Drafts list, which probably reads from that store, will drop the row.

I am choosing not to trust a refreshed server listing to remove the rows. Deleting the local row where the send is confirmed puts the cleanup in one place and keeps it tied to that one draft.

The existing test needs to pin down several things. I will deliver a second draft, "Note", and assert that it stays listed after "Trip" is replaced and after "Trip B" is sent, while those rows leave the list. Then I will remove "Note" from the server's owner box and tap its row. The test waits until initializing is false and writeTitle is "Note". It records anything passed to AppLogger's crash callback and checks that nothing arrived. The callback is reset to null afterwards. One caveat: the check throws inside the waitFor lambda. I will need to confirm that waitFor does not swallow that exception, so that a crash fails the test.